Building the subscriptions payload in the subscription screen relies on casting keys and values out of the adapter's selected map, and the local names are unclear. The code should be type-safe and readable, with the JSON body sent to the server staying exactly the same.

When the user confirms, the fragment iterates over the keys of `adapter.getSelectedMap()` and passes each one to `addSubscription`. That helper builds a `JsonObject` with `_id` and `name` and appends it to the `subscriptions` array. Both the label id and the looked-up name are cast to `String` at the call sites. That means the map is handled as untyped, so a wrong entry type would only surface as a runtime `ClassCastException`. The local `labarray` is also misnamed, since it holds a single object, not an array.

I will drop both casts and rename the local to `subscription`. This only compiles if `getSelectedMap()` returns a map typed with `String` keys and values, so the adapter's declaration probably needs updating too, and its other callers need a look. The property names and the order of the array stay as they are, so the payload is unchanged. A null name for a missing key still ends up as a JSON null, as before. A test should check that, for a given selected map, `addSubscription` produces objects with the matching `_id` and `name`. In the same spirit, the vague `aliforTags` in the trend fragment becomes `eventIds`.